The activities built on OnlineActivity get the logged-in user through an accessor named getUser_2(). The name is unclear: it gives no hint of what it returns, and the "_2" suffix suggests a second variant even though callers only ever need the current user. ReferencesActivity, the payment, operations, services, counter-indication and add-account screens all call it many times. The wanted outcome is that every screen asks for the current user by a name that plainly says so, with no change to how queries are built or what the screens display.

Today ReferencesActivity calls getUser_2() wherever it needs the user. It passes the result to ActionBarWithAccountNumberView.setUser and to each query builder: getClosePeriodQuery, getTypeReportsQuery, getNoticeTemplateSettingsQuery, getInquiryByNameQuery and getReportByIdQuery. loadTypeReports keeps the value in a local and checks it for null along with the period. The other methods hand it straight to Queries without checking. The accessor does the right thing. The problem is only its name, which tells a reader nothing and makes any later change riskier.

I am renaming the accessor on the shared base class to getCurrentUser() and updating every caller, rather than adding a second well-named method next to the old one. Keeping both would leave two ways to fetch the same thing, and the confusing name would linger. Because the rename has to reach every subclass, I also need to update OperationsActivity, PaymentActivity, ServicesActivity, InputCounterIndicationsActivity and AddAccountNumberActivity, and any other caller the compiler finds. The base class itself probably holds the definition and needs a look too.

The change must keep behaviour exactly as it is, so each call site keeps its arguments and its null checks. Two cases are worth noting. PaymentActivity.sendBaseQuery calls the accessor twice inside one condition. InputCounterIndicationsActivity.loadCounters dereferences it without a null check. Both keep their current shape with the new name, and I am not tightening them here. InputCounterIndicationsActivity also puts the user into an Intent extra for CounterActivity. That carries the object, not the method name, so the receiving side should be unaffected, though it is worth confirming it does not call the old name.

The compiler is the main safety net: any caller left on getUser_2() will fail to build. Beyond that, a test should confirm that ReferencesActivity still gives the action bar the same user and builds the close-period and report queries with that user. It should also confirm that loadTypeReports still sends nothing when the user or the period is null.